The TV search focus runnable casts `target.binding` to `SearchBinding` every time it reaches one of the result lists to move focus to its first child. The same casts turn up across the search screens and other listeners, which suggests the activity's `binding` field is declared with a generic type. Each access has to repeat the cast, and that adds noise and hides mistakes. We want these call sites to reach the typed binding directly, with focus behaviour exactly as it is today.

Right now most branches of `TvFocusRunnable.run` cast `this.target.binding` to `SearchBinding`. It then passes `rvSearchVideoResult`, `rvSearchChannelResult` or `rvSearchPersonResult` to `CommonHelpers.childAt(..., 0)` and requests focus on the result when it is not null. Case 4 focuses `searchInput` instead. The cast is needed only because `binding` on `SearchTvActivity` is probably declared with a generic or base type. So the type information is lost at the field and has to be put back at each use.

The clean fix is to give `binding` on the activity its concrete type, and probably `viewModel` as well, so that callers read the fields directly. I could keep the casts or add a typed getter. Either would leave the duplication or add a new name, when the field itself can carry the type. Once the field is typed, the `SearchBinding` import in this file is no longer used and should go. The other consumers need the same cleanup, since they cast in the same way. These include the other TV focus runnable, the tablet `FocusRequestRunnable` with `SearchTabletBinding`, `TvItemKeyListener`, `TvSearchResultObserver` with its `SearchResultViewModel` casts, and the sports `ChannelBinding` cast in `MultiKeyListener`. The activity and fragment declarations that the field types come from still need a look, so that each one matches the type its callers used to cast to.

Behaviour must not change. Every case still chooses the same list and still treats a null child as "leave focus alone". A test should check that each action code focuses the first child of the expected list, and that nothing happens when the list has no children.